Storage items are built with bare integer item types (0 for logins, 1 for bankcards, 2 for blockchain, 4 for files), scattered across models, presenters, demo data and tests. Anyone touching them has to remember what each number means. Every creation site should name its item type explicitly, so a mistyped value can't silently put a login into the file tabs.

Right now OnlineListModel wraps each transformed online account as CommonStorageMultiItemEntity(0, loginData). The meaning of 0 is documented only in scattered comments in StoragePresenter, SpaceModel and DemoData. Those comments spell out the mapping, and SpaceModel also notes that no type 3 is produced. I'll use the named constants in common.ktx (FILE_TYPE_LOGIN, FILE_TYPE_BANKCARD, FILE_TYPE_BLOCKCHAIN, FILE_TYPE_FILE) at every call site instead of redefining numbers locally. That keeps one source of truth next to getIndexForFileType, which the tab-filtering code already uses.

The values have to stay identical, because adapters and fragments probably switch on these item types. So this is a pure rename with no behaviour change. Every producer needs the swap: this model, StoragePresenter, SpaceModel, DemoData and FileTypeRulesTest, plus any others a search turns up. FileTypeRulesTest should keep showing that each item, the login as well as each file, lands in exactly one tab, now built through the constants.